Java callers can't reach `ProviderDetailsFragment`'s provider helpers `callProvider` and `showDirectionsDialog` the way they can from Kotlin. From Java these helpers are only reachable through the companion instance, which makes the call sites awkward. Java code elsewhere in the app should be able to call both helpers directly on the fragment class, the same way Kotlin code does.

Both helpers are declared inside a companion object of `ProviderDetailsFragment`. Kotlin callers write `ProviderDetailsFragment.callProvider(...)`, but Kotlin only generates them as instance methods on the companion. So Java has to go through `ProviderDetailsFragment.Companion`. The simplest fix is to annotate each helper with `@JvmStatic`, which emits a real static method on the fragment class and leaves the Kotlin call sites untouched. Moving them to top-level functions would also work, but it changes the Java class name callers use and breaks the existing Kotlin references. Behaviour does not change: `callProvider` still returns early when `viewModel.selectedItem` is empty, and `showDirectionsDialog` still builds the same `OptionsBottomSheet<AddressAction>`.

The Java call sites, and any tests that mock or verify through `Companion`, probably need updating to the static form. A test should call both methods statically from Java. It should confirm that `callProvider` still does nothing without a selected provider, and that it still reports the call attempt when the number is blank.